Two lifecycle problems in the VPN service need fixing. First, when a caller stops collecting the state-event stream, its background reader can stay alive and keep the socket open until some later event happens to arrive, so the caller's scope never finishes. Second, when a warmup client unbinds and then binds again, the service does not count it as a warmup binding. After a disconnect the service can then stop itself even though a warmup client is still attached. Both should behave correctly, and service tests should cover them.

In VpnIpcClient.stateEvents the reader runs in the caller's scope and registers invokeOnCompletion on its Job to close the connection. A plain completion handler runs only once the job has actually completed. A reader blocked in a socket read cannot complete until that read returns, so cancelling it leaves it waiting on I/O and the socket is never closed. The existing comment says the aim is to free a blocked read, and that requires the handler to run at cancellation. Registering it with onCancelling = true does this, and that overload needs an InternalCoroutinesApi opt-in. I prefer this to inventing a periodic wakeup or a sentinel event, because it keeps the close tied to the job. Nearby, I also clamp the retry-delay shift with coerceAtMost(30), so a very high attempt count cannot overflow the exponential value before the cap applies.

On the service side, BaseVpnService handles ACTION_WARMUP in onBind. Once onUnbind returns true, a later bind from the same intent goes to onRebind instead, and onRebind currently only logs. The warmup tracker therefore never hears about the second bind, and after a disconnect the service stops itself. onRebind should do the same warmup work as onBind: make sure IPC is running and call warmupBindingTracker.onWarmupBind(). It is still worth checking that the unbind path balances these calls on each cycle.

For tests, the existing connect test should, after the first CONNECTED event is taken, join every child of the collector's scope under a 5-second timeout, which proves the reader ends without a new event. A new test builds the service with a warmup intent, binds, unbinds and rebinds, then connects and stops. It sleeps briefly because the controller's cleanup ends after the DISCONNECTED state is published, then asserts that isStoppedBySelf is false.